When someone likes a post in a community feed tab and the like goes through, the feeds are not refreshed, so the post's like state stays stale until a manual reload. A successful like should make the feeds refresh so the change shows up right away.

Today b_2 is a shared Boolean? observer that switches on kind, and the only branch is kind 1. That branch treats the value as the class detail's loading flag and toggles the binding's container and recyclerView. A feed tab's like result has nowhere to go, so nothing reacts when a like succeeds. I'm adding kind 2 to this same observer rather than writing a separate one, since the class already exists as the dispatch point for these screens. When the value is exactly true, I post a CommunityPost("REFRESH", feedType) on the default EventBus. The target is cast to CommunityFeedFragment, and a null feedType falls back to an empty string. A false or null value does nothing.

The fragment probably also needs to observe its like LiveData with b_2(this, 2). Whatever subscribes to CommunityPost has to handle "REFRESH", and I still need to check that. A test should confirm that true posts exactly one REFRESH event carrying the fragment's feedType, and that false or null posts nothing.